The JSON rates reader leaks network resources. After it fetches exchange rates over HTTP, the response stream is never closed, and a connection that fails partway is left open. Repeated rate refreshes can use up sockets and connections. Every fetch should release its resources whether it succeeds or fails.

Today getHTTPInputStream opens an HttpURLConnection from getExchangeRatesUrl(), sets the method to GET, connects, and returns getInputStream(). readRatesURL passes that stream straight through readInputStream into createJSONInstance and never closes it. So every refresh leaves the stream unclosed, and its socket probably stays held until garbage collection. If connect() or getInputStream() throws, for example on an HTTP error status, nothing disconnects the connection either.

I'll fix both spots. In getHTTPInputStream I'll catch IOException around connect and getInputStream, call disconnect, and rethrow, so callers still see the same exception. In readRatesURL I'll hold the stream in a local and close it in a finally block. That covers both a JSONException from parsing and an IOException from reading. I'll close the stream rather than disconnect on success, so the connection can still be reused for keep-alive. I also notice the url parameter is ignored in favour of getExchangeRatesUrl(). That is a separate matter and I'll leave it alone. A test should check that the stream is closed after a successful parse and after a parse failure, and that the original exception still propagates.